Several Robolectric test classes each carry their own private copy of the same small helpers. One reads which drawable resource an ImageView shows, and one gets the shadow of the Bluetooth LE advertiser. Imports have also gone stale. The duplicates should live in one place, so tests read the same way and a fix to a helper lands once.

MainScreenTest has a private static res(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). ControlTest has the same method word for word. ControlTest and ScanTest each define advertiser(), which extracts the ShadowBluetoothLeAdvertiser from the default adapter. FrameTest builds that same shadow inline. All of these tests already go through AppHost for start, stop, tap, touch and wait, so AppHost is the natural home. I'll add imageRes(ImageView) and advertiser() there as public static methods with the identical bodies. A base test class would be the other route, but the tests already call AppHost statically, and a shared superclass would tie the test classes together for no gain.

In MainScreenTest I delete res and call AppHost.imageRes instead. The behaviour stays the same because the method body does not change. The other test files get the same treatment, and I also clear imports that are now unused, such as ShadowBluetoothLeAdvertiser. While I'm there I clean up unused imports in StartTest and one other test. AppHost needs the imports for ImageView, Shadow and ShadowBluetoothLeAdvertiser. No new test is needed: the existing asserts should pass unchanged.